The linked-list API is ambiguous. The same head-access operation goes by `peek` in some places and `getFirst` in others, and related operations have similarly loose names. The head-access calls in the selection tracker should use one consistent, descriptive name, so readers can tell what each call does without opening the list class.

SelectionTracker has four finders: findFirstTarget, findSecondTarget, findThirdTarget and findTarget. Each one casts `client.targets.peek(1562712764)` to Tile. Elsewhere in the project the same head access is written as `getFirst`, for example in SpatialIndex, and stepping to the next element is `getNext`. The list API is being renamed throughout: head access becomes `nextFromHead`, iteration becomes `nextNode`, and `isEmpty` becomes `isEmptyList`. This file needs its `peek` calls switched to `nextFromHead` so it compiles against the renamed list type. I keep the integer argument 1562712764 unchanged. Its role is unclear, but the rename shouldn't touch it.

The behaviour should stay identical: each finder still returns the head element of `client.targets`, cast to Tile. All four finders look the same at the call site, so I leave them as they are and don't merge them. findTarget keeps its try/catch and its ExceptionWrapper message. A test should check that each finder returns the same head tile as before, returns null on an empty list, and does not remove the node.